When the app reconnects to a queue the playback service restored, the player UI rebuilds each track from its media item using its own logic, separate from the service's. The two disagree. In the UI, tracks played from local files lose their local content URI, and artist names are not trimmed after splitting. The UI can therefore show or act on a different track than the one the service saved and plays. Both sides should rebuild a track from a media item in exactly the same way, so a restored queue looks and behaves the same everywhere.

CloudPlayerService has a private trackFromMediaItem that turns a MediaItem written by mediaItem() back into a Track. It parses the key from mediaId and splits the artist string on "、". It trims and drops blank names and builds artist keys like "<itemId>:artist:0". It builds an album from albumTitle, reads durationMs from the metadata extras, and keeps the item's URI as localUri only when its scheme is "content". PlayerUiController's trackOf does almost the same thing inline for items missing from knownTracks. That copy never trims the split names and never sets localUri. So a restored local track probably comes back without its content URI on the UI side, and an artist string with spaces around the separator yields names with stray whitespace. These are two hand-written copies of one rule, and they have already drifted apart.

The cause is the duplication, so I want one implementation that both sides call. The service's version is the more complete one. It sits next to mediaItem(), which writes the fields it reads back, so that is where it belongs. Patching the UI copy to trim and keep the URI would fix today's gaps, but the two copies would drift again the next time mediaItem() changes its format. Putting the function in a separate utility file is possible, but keeping the writer and the reader side by side makes their coupling obvious.

The plan is to move trackFromMediaItem out of the service's instance members and make it public in the companion next to mediaItem(). It uses no instance state, only the item it is given, so nothing has to be passed in. I'll give it a short doc comment naming its two callers: the saved queue, and a controller that sees a queue it did not set. In PlayerUiController, trackOf becomes knownTracks.getOrPut(item.mediaId) { CloudPlayerService.trackFromMediaItem(item) }. That keeps the current caching, where a rebuilt track is stored under its mediaId, and lets me drop the Album and Artist imports there.

Some edge cases carry over unchanged. Stream URIs are still not kept as localUri, because mediaItem() rebuilds them from the key and quality. A missing albumTitle still gives a null album. Missing extras still give a duration of 0. A name containing a comma stays whole, because the split is only on "、". The UI side now also trims names and keeps content URIs, which is the intended behaviour change. Anything else that compared UI-rebuilt tracks against ones without localUri probably needs a look.

A test should round-trip a track through mediaItem() and trackFromMediaItem. It should check the key, the title, multiple artists including one whose name has a comma, the album, and the duration. A content-URI track should keep its localUri and a streamed one should have none. A controller-side test should confirm that trackOf on an unknown item returns the same track the service would rebuild, and that a track handed to play() is still preferred from knownTracks.